This audio cache class carries small readability blemishes. A redundant cast is passed when recycling a buffer, and the timestamp comparator uses unclear parameter names. They should be tidied so the code reads cleanly, with no change in behaviour. The tidy-up matches similar cleanup in the codec manager.

When a transformer is present, the decode loop splits the frame into smaller frames and then recycles it with `audioBuffer.cache((ByteAudioData) data)`. The cast seems unnecessary there, probably because `cache` accepts the wider type of `data` directly. I want to check that signature before dropping the cast, in case an overload picks a different method. The cast in `splitIntoFrames((ByteAudioData) data)` stays, because that call seems to need the narrower type.

The `timeStampComparator` compares by `getTimeStamp()` and names its parameters `arg0`/`arg1`. I'm renaming them to `o1`/`o2`, the conventional Comparator names, and leaving the comparison logic and the raw `Comparator` field type alone. The point is readability, not semantics. No new test is needed. Existing sorting and recycling behaviour should pass unchanged, and frames should still come out ordered by ascending timestamp.